The Kotlin DSL for HomeDestination is awkward to use and partly broken. There is no `homeDestination { }` entry point and none for its nested messages. Fields can only be set through setter calls, so `zoomToServiceArea = true` does not work and a value cannot be read back inside the block. The tours list is typed with an element type that does not match the tours the builder takes, and `tours += list` is not supported. Callers should be able to write HomeDestination the same way they write the other proto DSLs in the app.

Today HomeDestinationKt.Dsl and its nested Dsl classes expose each field as a plain function: setCreateTripItinerary, setEditActiveTrip, setShowReferralProgram, setToursBottomSheet, and inside the nested classes setOpenCreateTripItinerary, setZoomToServiceArea and setReferralProgramId. Each one forwards to the builder and has no getter. Nothing wraps `newBuilder()` in a block, so a caller has to reach for the internal `_create`/`_build` pair or drop down to the Java builder. The tours view in the ToursBottomSheet Dsl is declared as `DslList<ToursComponent, ToursProxy>`, and its addAll extension takes `Iterable<ToursComponent>`. It then passes that straight to `_builder.addAllTours`, which probably expects ClientTour. That mismatch is why the tours part cannot be used from call sites that hold ClientTour values.

The other DSL objects, such as MyCarContentKt and PudoChoiceFeedItemsKt, set the shape I want to match. They have initializer functions that create a builder, apply the block and build. Fields are `var` properties whose getter and setter go to the builder, and list fields have `plusAssign` operators. I will follow that pattern rather than add helper functions of my own, so HomeDestination reads like everything next to it.

Concretely, each field setter becomes a `var` property that reads back through the builder's getter. I have to drop the `@JvmName("setX")` functions, not keep them alongside the properties. A property named createTripItinerary already compiles to JVM methods getCreateTripItinerary and setCreateTripItinerary, so the old functions would clash. I add inline initializers for createTripItinerary, editActiveTrip, showReferralProgram and toursBottomSheet inside HomeDestinationKt, and a top-level `homeDestination` outside the object. They use JvmName values starting with "-initialize" so Java callers do not see them. The tours types switch to ClientTour, which needs its import. I also add a `plusAssign(Iterable<ClientTour>)` that simply delegates to addAll, so the append semantics stay defined in one place.

There are edge cases to keep in mind. Reading an unset message property returns a default instance, not null, so a `createTripItinerary` read before any write looks empty rather than missing. The comment about "one setter per destination kind" suggests these four fields probably form a oneof. If so, assigning one clears the others, and the getters will reflect that. I should confirm it against the proto rather than assume. The `+=` operator inherits addAll's behavior: it appends after existing tours, never replaces them, and stores a repeated tour twice. I am only adding the Iterable overload, so `tours += singleTour` still won't compile.

The initializers are public inline functions, so everything they touch has to be reachable from inlined code in other modules. `_build` is already public here, but I still need to check that each nested Dsl's `_create` is public or `@PublishedApi`. I also need to check that an EditActiveTripKt.Dsl with `_create` and `_build` exists, since the new editActiveTrip initializer references it. Callers that currently use `setZoomToServiceArea(true)` and the other setter calls will stop compiling, because Kotlin property setters cannot be invoked by that name. Any code that built tours as ToursComponent needs a look, though.

A test should build a HomeDestination with `homeDestination { createTripItinerary = createTripItinerary { zoomToServiceArea = true } }`. It should assert that the built message carries the flag and that the property reads back inside the block. It should build a ToursBottomSheet where `tours += listOf(a, b)` follows an earlier addAll and check the order and the duplicates. It should also set referralProgramId and read it back. If the destinations are a oneof, it should check that the last assignment wins.